The calendar widget gets out of step with its own state in several ways. Ticking or unticking the "date set" check box does not enable or disable the date and time pickers. When a new value is loaded, the remembered "date set" flag keeps its old value, so an empty date can come back as a stale one. Reading the current value, or refreshing after permissions change, can treat the read-only text control as a date picker and fail. The widget should always reflect the loaded value, follow the check box, and never misread its control.

Right now `widgetSelected` only copies the check box selection into `dateSet` and notifies the adapter, then calls `updateWidget` with `DONT_UPDATE_VALUE`, and the comment claims this makes the enabled state follow `dateSet`. It can't: the whole value and control block in `updateWidget` is skipped when the mode is `DONT_UPDATE_VALUE`, so the pickers never get enabled or disabled. Also, `dateSet` is never set from the value the adapter returns, either at creation or in `updateWidget`. After a null value is loaded, the flag can still say true, and `getCurrentValue` would then return whatever the picker holds.

The cast problems come from the conditions not matching. The editable branch, which creates a `DateTime`, needs `isEditable()`, `isModificationPermitted()` and `isModificationLocked()`. But `getCurrentValue` only checks the first two before casting `control` to `DateTime`, so when modification is permitted but not locked it casts a `Text`. `updateWidget` recomputes the same three-part condition, so if permission or lock state changes after creation it picks the other branch and casts the wrong control. I'll make `updateWidget` branch on the actual type of `control` rather than recomputing flags, since the control that exists is what matters. In `getCurrentValue` I'll add `isModificationLocked()` so it matches the creation condition. I could also switch that check to an `instanceof` test, but keeping the adapter checks keeps the read-only and not-permitted cases returning null as documented.

In `widgetSelected` I'll set the enabled state directly on `control`, and on `timeControl` only when `isWithTimeComponent` is set, since otherwise it probably doesn't exist. I'll keep the `DONT_UPDATE_VALUE` refresh so the message display still updates, and fix the comment. `dateSet` should be assigned from `value != null` wherever the value is loaded. I should check whether the check box selection is also synced from `dateSet` in those places. Tests should cover these cases: toggling the check box enables and disables both pickers; loading null after a date makes `getCurrentValue` return null; the permitted-but-unlocked case returns null without a cast failure; and a refresh after a permission change does not throw.